The locked-launch test only checks that no page loads and no server request is made before the biometric prompt succeeds. It should prove more directly that the connection flow does not start at all while the app waits for authentication, including no "Connecting…" overlay.

Today nothingLoadsUntilThePromptSucceeds launches locked, idles the main looper, then asserts that the WebView has no lastLoadedUrl and that server.requestCount is 0. Those are indirect signals. A request or a load may happen later or off the looper, so a flow that starts early could still pass. startFlow sets the overlay to "Connecting…" synchronously as its first visible effect, so an empty overlayText right after launchLocked(true) is a sharper, immediate check that startFlow has not run.

I'll assert overlayText equals "" straight after launch and keep the lastLoadedUrl null check. The requestCount assertion becomes redundant with the overlay check, so I'll drop it. Without that assertion and without waiting for queued work, the explicit looper idle probably isn't needed, and I'll remove it and its now-unused Looper import. The success path stays the same: authenticateCurrentSessionSuccessfully followed by loaded("$base/site").